Starting a test from the report page when no load agent is available opens no run, but the user gets no explanation, and the page can still read "Completed" as if a run had finished. Pressing start again while the test is already running should bring up that running run instead of failing. Stopping a run also returns before the run has really ended, so the page can still say "Running". The page should show why a start was refused, and stop should only answer once the run is over.

Today `processCommand` always calls `ResultsManager.startTest`, even when the test already has an open run. If the start throws, the exception is only logged, so the user sees nothing. The ticker in `ReportViewContent` is built even when `currRun` is null, and the page can then say "Completed". `ResultsManager.stopTest` only sets `run.stopped` and returns. This is why the existing test has to poll `isOpen` in a loop before it can see the run close.

I want a start on a test that is already open to bind the open run's id from `getRunId`. A start that fails should put the exception message in the session under `amsg`, and the header script's alert should show it. The ticker should be empty when there is no current run. `stopTest` should join the run, so it only returns once the last results are collected and the engines removed; it then has to declare `InterruptedException`. With the join in place, I can drop the polling loop in the test. Making `stopTest` synchronous is simpler than having each caller wait for the run to close.

The test must pin down four things. A start with only a resource agent gives a page that contains the alert "No load agent answers for the test Run.xml" and does not contain "Completed". A second start on a running test shows "Running" and keeps the same trid. A stop through the load page shows "Completed" in its own response. `isOpen` is false at once after that stop. In the pause test I also wait, within a bounded loop, for the run's pages.txt to exist before reading the load page. The load chart now filters page results by scenario and load, so the page probably needs page results before its output can be relied on.